The view model factory fails when a view model or use case takes a Kotlin object as a constructor parameter. It has no public constructor to call, so the factory throws or builds something wrong. The factory should hand back the object's single instance, so objects can be used as dependencies.

Right now `build` returns the Application for Application or Context parameters and `Dispatchers.IO` for any CoroutineDispatcher. Every other type gets its public constructor with the fewest parameters, and each of that constructor's parameters is built the same way, recursively. A Kotlin `object` compiles to a class with a private constructor and a public static `INSTANCE` field. `type.constructors` only lists public constructors, so it is empty for such a class and the factory throws "No public constructor". Even if a constructor were reachable, a second instance would break the object's identity as a singleton.

So before falling back to constructors, I look for a public field named `INSTANCE` whose type is exactly `type`. If one exists, I return its static value. Checking the field's type as well as its name keeps an ordinary class that happens to have an unrelated `INSTANCE` field from being misread as an object. Companion objects and Java singletons with different naming are not covered, which is fine here. I'll update the class doc comment to list objects among the supported parameter kinds. A test should pin down that a view model taking an object receives the identical instance. It should also confirm that regular classes are still constructed as before.